The Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view by its text, collecting shown texts, checking whether text is present, and waiting for late server replies to settle. These copies drift and repeat across many test classes. The wanted outcome is one shared place for these helpers so every test taps and reads screens the same way. The clerk-management test should stop keeping its own tapping routine and behave exactly as before.

ClerkManageActivityTest has a private static tap(View root, String text). It walks the tree under root looking for a TextView whose text equals the target. When it finds one, it climbs the parent chain to the first view with click listeners and returns that view's performClick(). It returns false if nothing matches. The test uses it in two places: inside pick, within an AppDriver.await condition, so it retries until the dialog shows the entry, and directly on the recycle list to open a clerk. Other test classes hold near-identical helpers, such as has, texts and clickText. They also hand-roll the settle loop and reach into each other's statics, as with MainActivityTest.view and OpenBusinessActivityTest.choose. That makes the helpers brittle and hard to share.

I am moving the helpers into AppDriver, where the tests already get click, await, follow and texts. I expect a tap there with the same contract, so I can delete the private copy and call AppDriver.tap in both places. The boolean return matters, because the await in pick depends on tap reporting false until a clickable match exists. The shared version must keep two behaviours: an exact text match, and the climb to the nearest clickable ancestor. Other test files need the same kind of swap. The existing tests should still pass, especially the one that picks a clerk from the list and lands on ClerkInfoActivity.